After a sub-account has been recycled, nothing in the trading tests checks what happens if recycling is requested again for that same sub-account. We want coverage showing that a second request is refused: the user should see the toast "该小号不可回收", and the screen must not be told the recycling succeeded. Without this, a regression could tell the UI a repeat request worked and mislead users into thinking an already-recycled account was recovered again.

The existing test in TradingTest runs a recycling flow and then opens RecoveryRecordActivity. It checks that the records screen lays out "星海战纪  小号1-星海" and "星海战纪  旧小号". It stops there, so the repeat-request path has no coverage. The presenter's applicationForRecycling takes a context and a parameter map and reports back through the TrumpetRecoveryContract.View callbacks. The branch that matters is whether onSuccess fires when the backend refuses the request.

I'll extend the same test instead of writing a new one, because the records activity and the backend state it depends on already exist at that point. I'll build a TrumpetRecoveryPresenter directly around an anonymous View. selectTrumpet and assessValue stay empty, and onSuccess sets a flag held in a one-element boolean array so the callback can write to it. The call passes records as the context and a map with "childUserId" set to 70011. I'm assuming that id matches the sub-account recycled earlier in the flow; I'll confirm it against the fixture the test uses. Going through the presenter rather than clicking through the UI keeps the check on the contract itself.

The response is asynchronous, so I'll call ShadowToast.reset() first so an earlier toast can't satisfy the check. Then I'll use the existing await helper to wait until the latest toast reads exactly "该小号不可回收", and finally assert the success flag is still false. That last assertion is the key one: a refusal must not reach onSuccess. The new code needs imports for the bean, contract and presenter types plus HashMap, List and Map.